In the speech/translation UI code, several fields and constructor parameters have names that say the wrong thing. In ProcessingStatusContent, the SnackbarHostState that gets passed to SpeechStatusBar.showStatus is called `modifier`, so anyone reading the code expects a layout modifier. I want these names to describe what each value actually holds. The goal is readability only, with no change in behaviour.

ProcessingStatusContent is a Function2 that captures a SnackbarHostState, a ProcessingStatus, an onAction callback, the changed flags and a kind. Both branches of its invoke switch forward these values to SpeechStatusBar.showStatus and set bit 0 before calling ComposerUtils.updateChangedFlags. The SnackbarHostState field and its constructor parameter are both named `modifier`. The field is typed as a snackbar host state and is passed as the first argument to showStatus, so calling it `modifier` misleads the reader. I'm renaming both the field and the parameter to `snackBarHostState`, and that is the whole change in this class. The switch on `kind`, the flag handling and the call arguments keep the same order and values.

The same kind of mislabeling shows up in nearby classes. TranslationScreenContent uses `scrollState` for a snackbar host and `showTopBar` for a processing flag. SpeechScreenContent calls its nav controller `languageSettings`. ItemClickAction and ToolbarContentLambda use placeholder names `i` and `f`. I'm renaming those in the same pass. The public field is renamed too, so any code outside these files that reads `modifier` by name probably needs updating, and I still need to check for that. I don't see much for a test to cover here other than the project still compiling and the status snackbar still showing the same status and action.